The Custom Tabs client code talks to the browser's Custom Tabs service through types and methods with opaque names (a.b_2, a.a_2.a_3, o3, g4, Z6, e6 and so on). Nobody can tell which call opens a session, which warms up the browser, or which callback reports navigation. It should use the standard Custom Tabs service and callback AIDL interfaces under their usual names, so the code is readable, matches the platform contract, and can be maintained alongside the session class that shares these types.

Right now CustomTabsClient holds its service as a.b_2 and builds its session callback by subclassing a.a_2.a_3. The callback overrides five methods named Z6, e6, k7, v7 and y5, all with empty bodies. newSession registers that callback through service.o3, and warmup forwards its flags through service.g4. What each call does can only be guessed from its signature. The client constructor receives the service and a ComponentName, and the session shares both, so the same opaque types leak into CustomTabsSession, where mayLaunchUrl goes through service.D5.

I want to replace these with ICustomTabsService and ICustomTabsCallback from android.support.customtabs. The callback becomes ICustomTabsCallback.Stub, with extraCallback, onNavigationEvent, onMessageChannelReady, onRelationshipValidationResult and onPostMessage. Service calls become newSession, warmup and mayLaunchUrl. Matching by declaration order, the mapping is Z6 to extraCallback, e6 to onNavigationEvent, k7 to onMessageChannelReady, v7 to onRelationshipValidationResult and y5 to onPostMessage. I'd rather use the standard interfaces than add comments to the odd names, because their transaction codes and descriptors have to match what browsers expose. The behaviour stays the same: the callbacks keep their empty bodies, a false from newSession or a RemoteException still makes newSession return null, and warmup still returns false on a RemoteException.

CustomTabsSession has to switch its service and callback fields and its constructor at the same time, or the two classes won't compile together. The AIDL definitions need to exist in the build, and that still needs a look. Whatever wraps the IBinder into a client, probably the service connection's onServiceConnected, will need ICustomTabsService.Stub.asInterface later. A test should check that newSession returns null when the service refuses, and that warmup and mayLaunchUrl pass their arguments through unchanged.